The comment above the answer-feedback icon in the outlined option card describes the wrong behaviour: it says every row shows the same icon once an answer is picked. The comment needs to match how correct and wrong answers are actually marked, so readers do not misjudge the quiz feedback.

Each option row renders its bilingual text and then checks whether `selectedIndex` is at least 0 and `showFeedback` is set. If so, it draws an icon tinted with `AppTheme.SurfaceColor`. The comment claims feedback is on for every row, so every row would show that same icon. As I understand the caller, though, it turns `showFeedback` on only for the row holding the correct answer. That row gets the check icon in SurfaceColor, which is probably the green used for a right answer. A selected wrong row falls through to the other path and gets a cancel icon in the error colour. With `selectedIndex` at -1, no row shows anything. I still need to confirm this against the caller and the else branch before I commit to the wording.

The code itself does not change, only the comment. I rewrite it to describe the caller's contract, because that contract is what makes the condition look odd. A test should pin three cases. First, with a wrong answer selected, the correct row shows a check and the selected wrong row shows a cancel icon. Second, any other unselected row shows no icon. Third, with nothing selected, no row shows an icon.